The refund-detail screens are built on model classes whose names say nothing about refunds. The refunded order detail is held in HotelInfo, and the hotel refund in ShopInfo. Their parsed fields also sit in unrelated types, such as SearchRequest holding the logs. This makes the screens and the parser hard to read and easy to break. The models should be named after the refund data they carry.

CancelOrderDetailActivity keeps its parsed order in a HotelInfo field. The comment in initData warns that each view takes whatever HotelInfo getter is listed, "whatever its name", and that this pairing must match JsonParser.parseRefundDetail. The names tell the reader nothing. The hotel counterpart uses ShopInfo the same way. In parseRefundOrder, day prices go into FeedbackRequest through setContent, setContact and setType, and the time, status and event of each log entry go into SearchRequest through setKeyword, setCityId and setPageIndex. A shared type like HotelInfo also risks a change made for one screen breaking another.

I'm renaming rather than mapping into new wrapper classes, so that the parsing order, the required "price" and "logs" keys and what each view shows all stay the same. HotelInfo becomes RefundDetail, and its rooms list becomes logs of RefundLog. In this activity only the import, the field type and the comments change. The getter-to-view pairs, such as getName feeding stateView, remain as they are. The parsers, the other activity and any other user of HotelInfo, ShopInfo or SearchRequest still need checking. A test should check that parsing a sample refund payload gives the same values in the same views as before.